Photo uploads can only be done from coroutine code today. Callers built on RxJava streams need to upload a photo as an observable that yields the full HTTP response, so they can check status codes and handle non-2xx results without exceptions.

PhotoApi currently exposes uploadPhoto as a suspend function posting to v1/Photos.json. It returns a bare PhotoResponse and throws HttpException on non-2xx. The interface already imports Single, so RxJava is on hand. Other APIs like ListingApi follow an established Rx convention: a method with an "Rx" suffix returning Observable<Response<T>>, as emailSellerRx does. ListingApi is gaining buyer-protection methods of the same kind. I'll add photoUploadRx in that style against the same endpoint and request body, rather than wrapping the suspend call in an Rx adapter, so Rx callers keep their threading and error model.

Wrapping in Response means a non-2xx arrives as a value, not an onError. Network failures still go to onError. I need to import Observable and confirm the Retrofit client has an RxJava2 call adapter registered for Observable. A test should pin the POST path, the serialized request body, and that a 4xx response arrives as a value with its status intact.